When a folder is removed from backup, the new exclude rule is flagged on each affected backup set, but the container's LastUpdated time is not recorded, unlike when a folder is added. That leaves removals without a change time, so anything relying on that stamp can miss or misorder them. Removing a folder should stamp the change the same way adding one does.

Right now removeFolderFromBackup walks the DefaultBackupSets from the container. For each path, every set whose rules cover it through fileSatisfiesRule gets an Exclude rule on FolderName, and that set alone gets setRuleChanged(true). The container's markRulesChanged, which writes the local time as "yyyy/MM/dd HH:mm:ss" under LastUpdated and then flags the rules as changed, is never called. Its doc comment implies addFolderToBackup's path stamps this way, so removals are the odd one out. markRulesChanged is private, so I'll make it public rather than copy the date formatting here. That keeps one definition of the stamp format.

I'll keep the container reference once, read the sets from it, and call markRulesChanged where setRuleChanged used to be. It only runs when a rule was actually added, so a path no set covers still changes nothing. Calling it more than once in a single command just restamps. Whether the container-level flag fully replaces the per-set flag needs a check where those flags are read. A test should remove a covered folder and check that LastUpdated is set, and also check that an uncovered path leaves it alone.